The playback service reads the current UI state for its notification through an unclear local state-flow class, reaching into an inner field and casting. The codebase is moving to the standard kotlinx.coroutines flow types. The service should read the published playback state through the standard read-only StateFlow, so the notification keeps working after that move.

In onStartCommand I take PlaybackController.publicState, reach into its .flow field, cast that to a MutableStateFlow from an unclear "flow" package, and then pass getValue() to updateNotification as a UiState. The service only reads the value and never writes it, so needing the mutable type and the inner field is more coupling than the call requires. Other places, such as FloatUpdateTask writing PlaybackController.state and the update checker and prefs code, are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. This one should follow.

I plan to treat publicState itself as a kotlinx StateFlow and read getValue() directly, with no cast. That depends on PlaybackController exposing publicState as a StateFlow, probably a read-only view of state. I still need to check that declaration. A check should confirm that the notification shows the current UiState when onStartCommand runs with a null intent as well as with an action.